The download screens no longer compile against the current base activity classes. Title, right-button and listener hooks are called or overridden by names the base no longer has. The activity needs to match the base API so the course download pages build and show their title and "manage" button again.

DownLiveTwoActivity extends EditableActivity. It sets its header by calling setHeaderTitle(courseName) and setRightText with the manage label and manageClickListener. It overrides initListeners(), and it marks isEditEnabled() with @Override. The base classes now use setTitleText, setRightButton and initListener. They probably no longer declare isEditEnabled either. So the calls no longer resolve, and @Override on a missing method is a compile error. DownloadRecordActivity has the same mismatch, while DownCourseTwoActivity and MyPlayerActivity have similar mismatches with other hook names.

I rename the calls and the listener override to the base's names. I keep isEditEnabled() as a plain method that still returns false, rather than deleting it, in case other code calls it. Whether anything still reads it needs a look. The order in onCreate stays the same: title and button first, then database creation, then copyAssets. A build check is the main test. Beyond that, opening the page should still show the course name and the manage button wired to manageClickListener.